Several scroll listeners test the RecyclerView scroll state against the bare number 0, with a comment explaining that 0 means idle. The checks should read as "the list has stopped scrolling" directly, so readers need not rely on those comments. Behaviour should stay exactly the same.

In DoubleRowFragment's scroll listener, the create button img_cread is shown only when distance is at least headHeight, distance is non-zero, and recyState equals 0. Since 0 is RecyclerView.SCROLL_STATE_IDLE, the button appears once scrolling stops past the header. Nothing is wrong with how it behaves. The trouble is that the literal hides the intent, and a comment has to explain it. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and shorten the comment to cover only what the constant doesn't say, which is that the distance != 0 check keeps the button hidden at the top while headHeight is still 0.

The same magic 0 shows up in DoubleRowWZFragment's create-button condition and in its recyState field comment, and in ShopFragment, where Glide requests resume on idle and pause otherwise. I'll update all three so they stay consistent. The constant has the same value, so every condition is unchanged. No test needs new assertions; existing behaviour around showing and hiding the button should simply still pass.